MainActivity is cluttered with casts that do nothing or that could be avoided. The sitemap parser is declared as a plain XmlPullParser and then cast back to XmlResourceParser just so it can be closed. The fragments cast the result of getSherlockActivity() to SherlockFragmentActivity every time they touch the action bar. The dp/px helpers cast int arguments to float before combining them with a float. These casts trigger IDE and lint warnings and make the code harder to read. I want them cleaned up with no change in behaviour.

Right now onCreate gets the sitemap parser from getResources().getXml and stores it in a variable typed XmlPullParser. The finally block then casts that variable to XmlResourceParser to call close(). getXml already returns an XmlResourceParser, which is an XmlPullParser, so I can declare the variable as XmlResourceParser and call close() on it directly. The parsing loop only uses XmlPullParser methods, so it should keep compiling unchanged. I still need to confirm that XmlResourceParser is imported. The cast has to be present today, which suggests it is, but I'll check.

In the fragments, the intro fragment's onCreateView, the subject list setup, and the tap handler that toggles menushown all call ((SherlockFragmentActivity)getSherlockActivity()).getSupportActionBar(). getSherlockActivity() probably already returns a SherlockFragmentActivity in this ActionBarSherlock setup. If so, the cast is redundant and getSupportActionBar() resolves without it. I'll confirm the return type before dropping the casts. If it returned something wider, the unqualified call would fail to compile.

In dpToPx and pxToDp, the (float) casts on dp and px are redundant. scale is a float, so int times float and int divided by float already promote to float. Math.round(float) still returns an int, so the rounding and the return type stay the same. The edge case to watch is pxToDp: if scale were an int, dropping the cast would turn that into integer division. It is declared final float, so the result is identical. The comment about 720 px at density 2.0 giving 360 dp still holds.

I'm not considering broader refactoring, such as storing the action bar in a field or restructuring the parser loop. The goal is only to remove noise without touching behaviour. Unused locals like position in the intro fragment are also out of scope here. No other files should need changes. A test only needs to pin down that behaviour stays the same: the sitemap still parses into the same names and paths, the parser is still closed, the action bar still hides and shows on alternating taps, and dpToPx and pxToDp give the same rounded values at a few densities.